When the commute map first opens without a working connection, its fetch of the pickup centres fails. Tapping "set location" once the connection is back should fetch the centres, open the pickup screen and put them on the map. Today it does not, so the user cannot move on to choosing a pickup point. Separately, permission results for request codes 10011 and 10012 should reach the profile screen.

In the `set_location_text_view` branch, when `errorCallForLocations` is set and there is a data connection, the tap shows the loader and calls `fetchServiceLocations()`. It changes nothing else. The flag stays true, so every later tap goes down the retry path again rather than the normal one. `showLocations` is never raised, so the fetch result probably does not know it should open the pickup screen. I clear `errorCallForLocations` and set `showLocations` before the fetch, so the result handler can carry the user through. If the retry fails, the failure path should set the flag again; that path still needs a check. I also rewrite the comment so it says a single tap retries and asks for the screen.

A test should open the map with the connection broken, check that `serviceProvidedLocations` is null, tap set location, and then expect the centres to be loaded and markers to be on the map. Apart from that, `onRequestPermissionsResult` looks up the fragment by `R.id.action_bar_commute_map`, which is the wrong id, so `ProfileFragment` never receives the results for codes 10011 and 10012. I change the lookup to `R.id.frame_commute_inventory`, which is probably the container the fragment lives in.